AdManager exposes the same state under two sets of names. There is a handler alias for mainHandler, plus initState, loading, loaded, lastError, config() and a RewardedAdManager typealias. Callers are split between the two, and "loaded" actually reads the misnamed isShowing. I want one canonical set of names used everywhere, so the ad state is unambiguous to read and maintain.

Right now AdManager keeps mainHandler and also publishes handler as the same Handler. Alongside it sit getters (initState, loading, loaded, lastError) and a config() that forwards to readConfig(). Some callers use the aliases: AdLoadListener posts StartupTask and InitResultTask through AdManager.handler, InitListener does the same, NativeBridge uses handler and config(), and ScriptEvaluator goes through RewardedAdManager. The worst part is that "loaded" maps to isShowing, and lastLoadTime is really the time of the last failed load. Both names mislead. I'll drop the alias layer, rename the fields to isLoaded and lastLoadFailureTime, and mark mainHandler @JvmField so Java code like this listener can read AdManager.mainHandler as a static field.

In this listener the change is only switching both posts to mainHandler. The behaviour stays the same: kind 1 with the same tasks on the main looper. Every other reference to the removed names has to be updated, so a full build is the real check. A test should confirm that load success and failure callbacks still post StartupTask(1) and InitResultTask(message, 1) to the main looper.